On the suggestion page, tapping the back control after typing something (for example after a failed send) currently pops up a confirmation dialog before leaving. We want back to simply leave the page, with no extra prompt, so closing feedback is one tap. A network failure while sending should still keep the page open.

Today SuggestionActivity's sug_back click seems to open an AlertDialog instead of finishing, and the activity only finishes once the dialog's positive button is pressed. The existing test networkFailureKeepsPageOpen_andBackAsksFirst checks this: after a send fails because the stub server is down, it clicks sug_back, asserts the activity is not finishing, presses BUTTON_POSITIVE on the latest dialog, settles, and then expects isFinishing. Since back should no longer ask first, I am dropping the confirmation from the activity. The back handler should probably just call finish(). Any dialog-building code and now-unused imports in the activity can go too, but that still needs a look.

For the test, I am narrowing it to what still holds: a network failure leaves the page open. I rename it to networkFailureKeepsPageOpen and remove the back/dialog steps, along with the now-unused DialogInterface, AlertDialog and ShadowDialog imports. The finally block that restarts StubServer stays. A separate test asserting that a sug_back click finishes the activity right away, with no dialog shown, would be worth adding to pin down the new behaviour.